Auditing a purchase order against a price list gives false errors in two cases. The order date is rejected as outside the price list's validity even when one of the price list entries plainly covers that date, because the entries are merged into a single combined window. The amount-cap check also fires on lines that never asked for their upper amount to be controlled. The validator should accept an order date that falls within any one entry's range, and should only apply the amount cap to lines flagged for cap control.

Today PoOtherValidator walks priceentryentity and keeps the latest priceeffectdate and the earliest priceexpirydate across all entries. It then rejects biztime if it falls before that effective date or after that expiry date. In effect it tests the intersection of all entry windows. With entries for two different periods, that intersection can be empty or narrow, so an order dated inside one entry's range still fails. The amount-cap rule has a separate problem. For audit and submit statuses it compares amountup with amountandtax on every entry, so a line with amountup 0 that is not meant to be capped fails anyway.

For the date, I check each entry's own inclusive range, with biztime >= effective and <= expiry, and stop at the first one that matches. The alternative the old code points to is taking a union envelope from the earliest start to the latest end. I reject it because it would let a date that sits in a gap between entries pass. An empty entry collection counts as in range, so it raises no error, whereas with no entries the old code passed null dates to biztime.compareTo. For the amount cap, I add a check on the entry's iscontrolamountup before the status test.

The test needs two things. First, a second billentry row with iscontrolamountup false and amountup 0 must not add a cap message, so the expected message list stays as it is. Second, after I append a price entry from 2026-01-01 to 2026-06-30, the audit must no longer report the date-range message.